The splash screen's storage check can let the app carry on as if storage access were granted when only one of the two storage permissions it relies on is actually held. The app should count storage access as granted only when both manage-storage and read-storage permissions are in place, so later file work doesn't fail.

Right now SplashActivity passes MANAGE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together in a single call to the permission helper in cn.belnoro.android.u5a61u9509u7aa6 (its name is unclear). It then stores the result in hasPermission, logs it, and branches on it. How that helper combines several permissions in one call is not what this screen needs. Probably it does not guarantee that every listed permission is granted. So the splash flow can take the granted branch with only one of them held.

I want the rule spelled out here instead of depending on the helper's multi-argument behaviour. So I check each permission with its own call and join the results with &&. The log line and the if (hasPermission) branch keep working on the combined value. Other callers of the helper, and any change to its signature, still need a look. I also need to confirm how it treats MANAGE_EXTERNAL_STORAGE on devices where that permission behaves differently. A test should give the helper one permission granted and the other denied, and expect hasPermission to be false. It should also expect true only when both are granted.